The title bar's left and right buttons and its switch container never reach their views, so setting an icon or click listener on them does nothing useful and probably fails on null. The round camera mask also clips in a way that apps targeting Android 9 or later may not use. Both widgets should work on current targets, and a widget test should prove it.

At present `NavTitleBar` looks up the title, subtitle, back button and title layout after inflation, but never assigns `leftButton`, `rightButton` or `switchContainer`. The comment above `getLeftButton` says as much: their getters and setters see null. The fix in the widget is to look them up by id next to the back button. In this test I then want to exercise them. I'll give both buttons a small `BitmapDrawable` and expect the left button's layout width to equal the icon's intrinsic width. I'll set a right-button listener, make the switch container visible through `setSwitchContainerVisiable`, click the view found by `face_nav_title_bar_right_button`, and check that the listener ran. Finding the button by id rather than through the getter also checks that the field and the layout point at the same view.

The mask is the other half. `CircleMaskFrameLayout` calls `clipPath` with `Region.Op.REPLACE`, and the code only catches `UnsupportedOperationException`. Under a Pie compatibility level a replace op is probably rejected with a different exception that escapes `draw`. I'm moving it to the plain `clipPath(path)` overload, which intersects. To make the test catch a regression, I set the `Canvas` compatibility version to `P` through `ReflectionHelpers` before `screen.draw`. That is static state, so I still need to check whether it carries over into other tests in the same run. The back-button check at the end stays as it is.